Several names in the main podcast screen do not describe what they hold, and this makes the playback and caching code hard to follow. The field holding the AudioCacheApi is called `adapter`, although this class also works with a RecyclerView adapter. The PlayMode field is called `playerType`, which reads like the separate `audioService.playerType` it sits next to. Locals are cryptic (`atift`, `stift`) or misspelled (`episodeApadter`). Rename these so each name says what it is, with no change in behaviour, and keep the naming in line with the sibling podcast activities.

The activity keeps an `AudioCacheApi` in a field named `adapter`. In the cache service's disconnect callback, `adapter = null` sits right next to `recyclerView.getAdapter()` being cast to `EpisodeAdapter`. That reads as if the list adapter were being cleared, when it is really the cache API. The `PlayMode` field is named `playerType`, and in the same class `audioService.playerType = PLAYER_TYPE` also appears, so two unrelated things share one name. Here `onStart` assigns `PodcastPreferences.getDefaultPlayMode(this)` to `playerType`. The name `playMode` matches both the type and the preference getter.

The local names make it worse. In the track info branch, `atift` and `stift` hold an `AssetTrackInfoTask` and a `FileTrackInfoTask`, and the letters tell a reader nothing. In three places the `EpisodeAdapter` local is spelled `episodeApadter`: the playlist hand-off that calls `setPlaylist(p)`, the service-connected path that calls `setCache(audioCacheService)`, and the disconnect path that calls `setCache(null)`. No bug comes from this, but searching for the misspelled name misses these places, and the typo catches the eye on every read.

I am only renaming. The field becomes `audioCacheApi`, which says what it holds and no longer clashes with the list adapter. I use the same name the sibling activity is taking for its equivalent field, which today is called `pendingTask`, so both classes read the same. `playerType` becomes `playMode`, which also matches the sibling. The task locals become `assetTask` and `fileTask`, and `episodeApadter` becomes `episodeAdapter`. I am leaving `audioService.playerType` and `PLAYER_TYPE` alone. They belong to the service-side API, and renaming them would pull in other classes for no gain here.

I also considered a broader cleanup: folding the three repeated "get the EpisodeAdapter and null-check it" blocks into a helper, or restructuring the asset and file branches. That would mix behavioural refactoring with renaming and make the change harder to review. I am keeping it to names only, so each edit is checked just by confirming that every reference moved with it.

Edge cases are about references I could miss. `adapter` is a common word, so I need to find every use of the field in this class, and not confuse it with locals or with `recyclerView.getAdapter()`. A leftover reference would either fail to compile or, worse, bind to some other `adapter` in scope. The compiler catches references to `playerType` that point at the old field. Still, I should check that nothing resolves `playerType` to `audioService.playerType` by accident, and that no local named `playMode` shadows the new field. The `trackInfoTask` assignment and the `execute` calls need the new local names in both branches, including the call inside the try block that follows `getAssets().openFd(filePath)`. Other files in the podcast package get similar renames at the same time. Each is local to its own class, but I still need to confirm that no other class reads these fields directly.

For testing, behaviour must stay the same, so the project should build and the existing flows should behave exactly as before. After the cache service disconnects, the cache API field is null and the episode adapter has no cache. After `onStart`, the play mode equals the stored default preference. Opening track info for both an asset item and a URI item still reaches the callback. An asset that cannot be opened still closes the progress dialog and shows the error.